The string-conversion helpers used by the list adapters have names that don't say what they return when a value is missing or doesn't convert. In the bar events list, for example, it isn't clear from `toText` or `toInt` whether a null name, time, address or cover becomes an empty string, or whether a bad sign count becomes zero. We want names that state the fallback, so readers don't have to open the helper. The rows should look exactly as they do today.

Right now `getView` in `BarEventsAdapter` runs every field of a `BarEvents` through `StringUtils.toText` and `StringUtils.toInt`. That covers the name, activity time, the provider's address and range, the cover URL passed to `CommonUtil.buildImageUrl`, and the signs count. I believe `toText` turns null into an empty string and `toInt` turns a missing or unparsable value into 0. The adapter depends on both. The range check only sets `locationView` when the converted value is nonzero, so a 0 leaves the recycled row's text as it was. The signs line prints the converted count, a space, then `events_want_to_join_info`, so a null count has to read as 0. I'm renaming the calls to `toStringOrEmpty` and `toIntOrZero` so the fallback is part of the name. I'm not adding null checks in the adapter, which would only repeat what the helper already does.

The same renaming is happening in the other adapters: cart, customer order, customer manager and events wine. There `parseInt`, `toFloat`, `toDouble` and `safeString` get their own "OrZero" and "trimNullToEmpty" forms. Other callers across the project still need a look so none are left on the old names. A test should fix the row output for a null name, time, address and cover (empty text and an empty image path). It should check that signs set to null or to a non-number gives "0 " plus the join string, and that a range converting to 0 leaves `locationView` untouched.